The screen tests each keep private copies of the same small helpers: reading a view's text, looking up a string resource, getting the latest popup window, and asking a backend service to advance an order. The copies have already drifted. This wallet test resolves strings through the app instance, while others use the Robolectric application. One shared version of each helper is wanted, used by every test, so that fixing or changing one behaves the same everywhere. The wallet test should keep exercising exactly what it does today.

In this wallet test class, `text` casts a view to TextView and reads its text. `string` resolves a resource through `ShouYouXiaApplication.getInstance()`. `popup` asks the Robolectric shadow of the application for the latest PopupWindow. `advance` loads `backend.<service>` from the system class loader, invokes its static `advance(String)`, and wraps a ReflectiveOperationException in an AssertionError. MyOrdersJobsTest, AccountJobsTest and DailianJobsTest hold near-identical copies that differ in small ways. MyOrdersJobsTest's `advance` throws a checked Exception, and AccountJobsTest's `string` goes through RuntimeEnvironment. That duplication is the whole problem.

The shared `Screens` helper now provides `text`, `string` and `popup`, and BackendRule provides `advance` and `call`. So I drop the private copies here and import those statically. Once `popup` is gone, the RuntimeEnvironment import is unused here, so it goes too. `string` will resolve through `RuntimeEnvironment.getApplication()` rather than `ShouYouXiaApplication.getInstance()`. Under Robolectric that is probably the same application object, but I should confirm the resources resolve identically. I should also check that BackendRule's `advance` takes the same service-name and id arguments, and that it reports reflection failures as an unchecked error. The callers here declare nothing.

I deliberately keep this class's own `waitToast`. The shared one only waits for the toast. This one also calls `ShadowToast.reset()` afterwards, and later assertions in this class may rely on that, so swapping it in would quietly change behaviour. There is no new logic to test. The existing WalletJobsTest cases should pass unchanged, covering the popup password entry, resource strings in toast checks, and advanced withdrawal orders.